The core part's Robolectric tests run against a bare Application, with each test hand-picking bits of startup such as Utils.init. So they check services in a state the real program never reaches. The tests should instead go through the program's real start, so what they check matches production.

Today PrivacyConsentManagerTest, like its siblings, forces a plain android.app.Application through @Config, with the comment that the core part's services run without the app's own start. Some tests then call Utils.init by hand. PrivacyConsentManagerTest does none of that and reaches straight for PrivacyConsentManager.getInstance(). Whatever the real start sets up, such as MMKV or other singletons, is either missing or set up in a different order from the app. A test can pass on a state that never happens, or fail for a reason that isn't real.

I want one shared helper that runs the program's actual start and hands back the Application. Each test calls it first, so the @Config override and the Application import go away. The start probably installs RxJava hooks globally, so every test class needs an @After that calls RxJavaPlugins.reset(), or the hooks leak into the next test. The consent test should still pin down its existing claims, starting with isReported() being false right after the start.